Editing a single-choice profile answer does nothing useful right now. Tapping rows like body type, marital status, religion, education, smoking, drinking, exercise, has kids, wants kids or political view opens the question screen, but the single-choice answer list never appears, so members cannot change these answers. The screen should show the question's answers with the current one preselected, let the member pick another, and save the new choice to their profile when they press back. These are core profile fields, and right now they cannot be edited.

In the component, everything for EditSingleChoiceFragment is commented out: the imports of the fragment and its members injector, the provider field for its subcomponent builder, the entry in the map of fragment injector builders, the provider set up during initialization, and the builder and subcomponent classes. The question activity has the matching branches commented out too, so for those question types it shows no form. The fragment itself calls AndroidSupportInjection. That lookup goes by fragment class in the builder map, so even if the activity showed the fragment, injection would probably fail because there is no entry for it.

To turn the feature back on, I wire the fragment into the component the same way as its neighbours. I need a Provider field typed to BindEditSingleChoiceFragment.EditSingleChoiceFragmentSubcomponent.Builder, a put of EditSingleChoiceFragment.class against that provider, and an anonymous Provider whose get returns a fresh EditListInjectorBuilder. The builder keeps the seed instance, rejects a null with Preconditions.checkNotNull, and in build throws IllegalStateException naming the class if no seed was set. EditListInjectorImpl then injects only the view model factory through EditSingleChoiceFragment_MembersInjector.injectViewModelFactory, using viewModelFactoryProvider.get().

I could have the fragment make its own ViewModelProvider without injection. But it already declares an injected view model factory and implements the same injection hook as the other edit fragments. Keeping it in the generated-style component means the activity's injector serves it like every other fragment. So the entries go back in their existing places, next to SeekEditFragment and EditMultipleChoiceFragment, and the class names stay the same. The odd pairing of EditListInjectorBuilder and EditListInjectorImpl with EditSingleChoiceFragment is unclear, but it is what the existing comments describe, so I keep it.

The component alone is not enough. The activity's branches for each single-choice question come back, each calling newInstance with the profile id and its own section and position numbers, kept distinct per the comment there. The adapter's click handler currently gets the position from d(), which is unclear. It should use adapterPosition, and keep the check that the position is at least zero and less than the answer count, so a click during a layout change selects nothing. The fragment drops its synthetic view import and finds questionsRecyclerView through requireView. It also needs a way to turn form keys like "haskids" into the survey's question ids, with 0 for an unknown or null key. Those ids are what the answers are saved under.

Edge cases: if the fragment is recreated, newInstance puts the coordinates in the arguments bundle so they come back. An unknown form key maps to 0 and not a crash. A builder used without a seed fails loudly instead of injecting a null. The remaining commented-out fragments stay as they are. Their lines are still commented out and are not part of this work.

The test should go through the edit profile screen. It seeds answer 1 for question 4 on the server, opens the lifestyle row, and waits for the adapter to hold three answers. After laying out the recycler view, it checks that the second answer is preselected and that the header reads "Do you have kids?". Then it clicks the item at adapter position 2 and presses back. It asserts that the server ends up storing 2 for question 4 and that the activity is finishing. That covers injection, the activity branch, the click position fix and the question-id mapping together.